In ParticleActor, the AssetPaths field is called `context` and the constructor parameter is `ctx`. That misleads readers about what the object holds. The fade-in step also goes through a throwaway local alias to bump the alpha. Tidy both without changing any behaviour.

ParticleActor keeps an AssetPaths instance in a public field named `context`, which suggests something broader than a set of asset paths. Renaming the field and the constructor parameter to `assets` makes the intent plain, and assigning `this.assets = assets` keeps the shadowing clear. The field is public, so other classes may read `context` directly. I still need to search the project for any uses and update them, or the build breaks.

In the fading branch, the code copies `this.A` into a local `ca` of type a_2, increments `ca.d` by .05f, and compares the result against 1f. Because `ca` refers to the same object as `A`, writing `A.d += .05f` inline does exactly the same thing. It also matches how the constructor already sets `A.d = 0`. The comparison stays `>= 1f`, so it still takes 20 calls to turn fading off. A test should pin that count and check that `assets` holds the object passed in.